On Auto, the batsman does not settle where the chosen shot should be played: he walks a step past that spot instead of stopping on it. By hand he should stand in the middle once the stepping time is over. He must be set in the right place by the time the ball arrives. The Shot Review's delivery history must also not change the ball-rule checks.

The walk toward the shot's spot in Stage probably measures the gap to the goal from the stored meterPos.x rather than the meter's live position (meter.getPosition().x). The distance is never updated as the batsman moves, so on Auto he keeps stepping past the goal. Reading the live position should stop him on the chosen slot. I'll pin this down in BallRulesTest with one test run twice, once by hand and once with GameScreen.autoAdvance on. Each run seeds Random(1), aims at (125, 85) and drives 30 ms frames until the ball is visible and its time has reached g.selected.timing, with a cap of 1000 frames. It then asserts that the meter state is 0. It also checks that computeSlotIndex() equals g.selected.slot on Auto and 3 by hand. Because autoAdvance is static, a finally block has to reset it so it cannot leak into other tests.

GameScreen is also starting to record each delivery into ShotTracker.shotPath for the Shot Review. A repeated delivery there is moved by a random step. Since bowlAt reuses the same seeds across tests, leftover entries would shift the ball and break the existing assertions. So bowlAt should empty shotPath before each delivery. MatchFlowTest separately checks that the review holds both deliveries.